In SysMsgViewActivity, the loading dialog shown while a system message's content is fetched sits in a field called just `p`. That one-letter name says nothing about what the field holds, and it makes the lifecycle code around it hard to read. The field should have a descriptive name, in line with the same cleanup in the other activities, and nothing should change for the user.

The activity keeps a ProgressDialog in a field named `p`. It is built during initialization from `mActivity`, with the message "请稍候..." and setCanceledOnTouchOutside(false), so a tap outside does not close it. `send()` shows it before the Ion request to `/Message/SysMessageContent.do`. The `onCompleted` callback dismisses it first, before any check on `result`, so the dialog closes on success, on a server error and on a network failure. Nothing is broken. The name `p` is just opaque, and MachineActivity is getting the same treatment, so the two activities should end up reading alike.

I rename the field to `progressDialog` rather than something shorter like `dialog`, because it states the type plainly and matches the name chosen in MachineActivity. Every use of the field has to follow: the declaration, the three setup calls, the `show()` in `send()` and the `dismiss()` in the callback. Missing one would simply fail to compile, so the compiler catches any gap. The behaviour, the order of calls and the comments stay as they are. There is no new logic to test. A quick manual check is enough: open a message, watch the dialog appear, and see it close once the request finishes or fails.